The Robolectric tests repeat the same plumbing in many places. They call `RuntimeEnvironment.getApplication()`, `MemoryStorage.getInstance(...)` and `shadowOf(Looper.getMainLooper()).idle()` inline. Some test classes each declare their own private copy of an application getter, a storage getter or an idle helper. This makes the tests noisy, and the copies can drift apart. These helpers should be defined once in the shared test base and used the same way in every test class. The tests' behaviour must not change. The aim is tests that are shorter and easier to read and maintain.

Every test class here extends AppTestBase. Even so, each one reaches for the Robolectric application and the main looper on its own. In the sounds test, `RuntimeEnvironment.getApplication()` appears in the setup that writes `soundsCatalogueUrl`, in the permission grant, in `getFileStreamPath`, in the `AudioManager` lookup and in the `DataSource` comparison. The `waitFor` loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. SettingsActivityTest has private `idle()` and `storage()` helpers. IntruderTest and ScheduleTest each declare a private `app()` returning `Context`. The same three ideas are spelled four or more ways.

I will put `app()`, `storage()` and `idle()` into AppTestBase as protected static methods. `app()` will return `Application`, not `Context`. That is what `RuntimeEnvironment.getApplication()` gives, and some callers pass it to `shadowOf(...)`, which needs the application type to reach `grantPermissions` and `getNextStartedService`. I could instead add a helper to just one class and let the others copy it. That is the pattern that caused the mess, so the base class is the right place. The base already uses the fully qualified `org.robolectric.Shadows.shadowOf` in `nextStart` and `setUpDevice`, so I will keep that style in `idle()` rather than add a static import. `nextStart` and `setUpDevice` should also go through `app()`, so the base is consistent with itself.

With the base in place, the subclasses lose their private copies. Once the base declares `app()`, `storage()` and `idle()`, those copies would no longer compile, because a private static method cannot hide a protected one, so they must be removed. In this file I replace each `RuntimeEnvironment.getApplication()` with `app()`. The local `MemoryStorage` in the alarm test will come from `storage()`, and the loop in `waitFor` will call `idle()`. The `Looper` and `RuntimeEnvironment` imports then become unused here and go away. `MemoryStorage` stays imported because the local variable is still typed with it. In the settings test, locals declared as `Context app = app();` still compile because `Application` is a `Context`. In IntruderTest and ScheduleTest, the calls to `MemoryStorage.getInstance(app())` and the looper idle become `storage()` and `idle()`. I still need to check whether any other test files not yet touched carry the same private helpers. I also need to check whether removed imports are still used elsewhere in those files, such as `Looper` in the settings test.

Behaviour must stay identical, so there are a few edge cases to check. `waitFor` is a static method, and it can call `idle()` because that method is static in the base. `storage()` is evaluated once into a final local before the lambda, so the lambda captures it as before. `app()` returns the same singleton `RuntimeEnvironment.getApplication()` did, so preferences, files and system services resolve as they did.

No new test is needed. This is a refactor of test code. The existing suites are the check: the sounds download and playback test, the ringtone fallback, the intruder flow, the settings round trips and the schedule tests should all compile and pass unchanged. If a test stops compiling, I most likely missed a helper that a subclass still declares.